Tidy up the small redundancies in the phone-info helper. Its screen-size getters cast values that are already ints and pass them through a throwaway local. Its preference lookups pass a bare 0 as the mode, so a reader has to know what that number means. The cleanup should keep behaviour exactly the same and leave the code easier to read and free of lint noise.

getHeight and getWidth each read heightPixels or widthPixels from the display metrics. They cast the result to int, store it in a local named dm, and return it. Both fields are already ints, so the cast does nothing and the local adds nothing. I'll return the field directly. getImei, getImsi and getSeriNum all call getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and states the intent. The alternative is to leave the 0 with a comment, but the constant documents itself and matches what most Android code writes.

I'm leaving the caching logic alone on purpose. The comments note that an empty device id fails the check and triggers the telephony lookup again on every call. Changing that would alter behaviour, and this pass is cleanup only. The same kind of redundant cast appears in the dialog helpers: AlertDialog.Builder.show() already returns AlertDialog, and ProgressDialog.show returns ProgressDialog. I'll drop those casts alongside this one. Nothing here needs a new test. Existing callers should behave the same, and a simple check is that getWidth and getHeight still equal the display metrics and that the cached values are still read from the same preference files and keys.